When a god descent arrives for a user whose richLevel has no matching style, the descent view turns visible and shows the avatar. But no animation ever starts, so the view is never hidden and onDismiss is never called. The banner sits on screen for good, and whatever waits on the dismiss callback stalls. An unknown level should still show the descent for its full duration and then dismiss normally, just without a style-specific border. Showing a second descent while one is running should also cleanly replace the first animation, not leave the old one going.

Right now setGodDescentInfo sets isVisible to true and loads the avatar first. Then it looks up LevelTable.levelMap by richLevel and returns early if there is no GodDescentStyle. Everything after that point is skipped for unknown levels: the border choice, the path setup and the valueAnimator creation. The dismissal is tied to the end of that animation, so nothing hides the view. That is the whole bug. The early return is also the reason valueAnimator is a lateinit that onDestroy guards with isInitialized.

The fix is to make the style nullable and carry on. The only uses of the style are the border resources. In the summon branch I chain style?.summonBorderRes. In the other branch I set borderRes only when a style exists. With no style, the margins are still applied and the border image is left as it was. That follows what a null summonBorderRes already means. I could instead hide the view and call onDismiss straight away for unknown levels. But then the descent wouldn't be shown at all, and the wanted behaviour is to show it for its duration. Another option is a default style, but I have no sensible default border to pick.

Since the animator now gets created on every call, I need to handle a view that is reused while an earlier descent is still running. Before making the new animator, I check isInitialized. If it is set, I strip the old update and lifecycle listeners and then cancel it. The listeners go first so that cancel doesn't fire the old end handler, which would hide the view and call onDismiss in the middle of the new descent. I should double-check that the end handling lives in a listener that removeAllListeners actually removes. onDestroy keeps its isInitialized guard, because a view that never showed a descent still has no animator, so only its comment changes. Tests should cover three things: an unknown richLevel hides the view and calls onDismiss after the duration; calling the method twice gives one dismiss, at the end of the second run; and onDestroy on a view that was never used does not throw.